When an upload on the work order detail screen comes back without data, the app crashes, because the presenter reads the URL straight off a null payload. The upload result should be checked the same way the screen's other server calls are, so that an empty response does not crash the app.

In WorkOrderDetailPresenter, the upload subscriber's onNext calls super.onNext and then goes straight to mView.uploadSuccess(bean.getData().getUrl()). Nothing looks at bean.getData() first, so a response with null data throws a NullPointerException inside the callback. The existing comment says this outright: unlike the other calls, this one has no checkResult. The other calls in this presenter route their payload through ResultStatusUtil.checkResult(mView, data) and only touch the view when that returns true. I'll reuse that rather than write a bare null check. That way the upload path reports failures to the view the same way the rest of the screen does, whatever checkResult does for rejected payloads, which I still need to look at.

The edge cases are null data, data that checkResult rejects, and a valid payload. In the first two, uploadSuccess must not be called. In the last, it is called with getUrl() as before. Whether getUrl() itself can be null is a separate question, and this change doesn't handle it. A test should send a result with null data and check that nothing throws and uploadSuccess is never called, then send a valid UploadBean and check the URL reaches the view. The fixed "IMAGE" type and image/jpeg MIME handling below stay as they are.